ListActivity declares a companion object whose only purpose is a constant ZERO, used once to take the first entry of urlList for the Retrofit base URL. This adds indirection without meaning. The first element should be indexed directly so the code reads plainly.

Right now ListActivity has a companion object holding const val ZERO = 0. Its only use in this file is urlList[ZERO], which passes the first URL to Retrofit.Builder().baseUrl. The constant names a plain number, not a domain concept. A reader has to look it up only to learn it means the first element. I'm deleting the companion object and writing urlList[0] directly. I'm not switching to urlList.first(), because that fails differently when the list is empty and would change behavior beyond this cleanup. Indexing with a literal keeps the same semantics: an empty urlList still throws exactly as it did before.

Because ZERO is declared inside the companion, any other reference to ListActivity.ZERO in the project would stop compiling. I still need to search for such references and replace them with the literal. There is no runtime behavior to test here. A clean build and the existing screen loading videos from the first URL are enough confirmation.